The questionnaire composable wrappers refer to the Compose composer and Kotlin's unit value through unclear short names (`l`, `v.a`). These lambdas should use the real `Composer` type and `Unit.INSTANCE`, so the code reads clearly and stays consistent across the component package.

Today `TextContent.invoke` casts its first argument to `l` from `androidx.compose.runtime` and returns `v.a` from `kotlin`. It forwards `$text`, `$strikethrough` and `$isHighlighted` to `kotlin.x.q` together with the composer and `b.y(1)`. The names `l` and `v` are unclear. What the code means is the Compose `Composer` and Kotlin's `Unit` singleton, and a reader has to guess that. The same pattern appears in the sibling lambdas, such as `ButtonContent`, `ComponentContent`, `AnswerContentLambda`, and the fully qualified `Function2` ones. I'm changing all of them together so the package uses one set of names. Fixing this one file alone would leave the others inconsistent.

The change is a rename only. I swap the imports to `androidx.compose.runtime.Composer` and `kotlin.Unit`, change the cast, and return `Unit.INSTANCE`. The changed-flags computation stays as it is, still `b.y(1)`, and so does the call to `kotlin.x.q`. `b.y` and `kotlin.x.q` still have opaque names, but I leave them alone here. The likely risk is a compile error if `Composer` or `Unit` doesn't resolve. A test should check that `invoke` still returns `Unit.INSTANCE` and passes the same arguments and flags as before.